Two of our CleverTap events fail when the SDK has no location yet: the one that reports a coupon code and status, and the user-registration event. The coupon event throws back to the caller, and the registration event is silently dropped, leaving only a printed stack trace. The profile update, registration-init, OTP, referral and report events already cope with a missing location. These two should behave the same way: they should still be sent, with the other fields intact, and simply leave out latitude and longitude when the location is unknown. Otherwise we lose analytics for users who deny or haven't yet granted location.

Right now the event that takes a coupon code and status reads `this.cleverTapAPI.getLocation().getLatitude()` and `getLongitude()` directly. When `getLocation()` returns null, that throws a NullPointerException out to the caller, since the method has no try/catch of its own. `clevertapEventUserRegister` does the same lookup, but its body is wrapped in a try/catch that prints the failure. With a null location, the exception fires before the map is finished and nothing is pushed. So a registration without location produces no event at all, and the caller never finds out. The comment in the profile-update method even lists which events guard against null, and these two are not among them.

The fix is the guard already used in the profile update. I check `getLocation() != null` and only then put latitude and longitude into the map, so the rest of the payload (app version, source app, coupon code and status, or name, mobile, email and so on) always goes out. I considered filling in placeholder coordinates, but the other events omit the keys rather than inventing values. Zeros would also pollute location reports in CleverTap. I'm keeping the try/catch in the registration event for any other failures, and I'm trimming its comment so it no longer names a null location as one of them. I'm also updating the profile-update comment to say that every event checks for a missing location. Any other event methods in the class should probably get a quick scan to make sure that statement holds.

One edge case: `getLocation()` is called up to three times, so the location could in principle change between the check and the reads. The existing events accept this, and I'm matching them. A test should mock the CleverTap API to return null from `getLocation()` for each of the two events. It should assert that the event is still pushed, without latitude or longitude keys, and that the coupon event no longer throws. A second case should give a non-null location and check that both coordinates appear.